In the recycler model package, NewsModel and MonthModel have been renamed so their names show that they are recycler models. The promotions-and-news screen, including the news card binder, still uses the old names and no longer compiles. Every user of these models needs updating so the build works again.

NewsCardBinder is a function object that takes a BaseListAdapter.BindingViewHolder, an item and a position. Its item type is app.recycler.model.NewsModel, both in the function type it implements and in the parameter of invoke. The model classes are being renamed to RecyclerNewsModel and RecyclerMonthModel, and the period model is now PeriodModel2. Because of that, the binder, NewsClickListener, MonthChipsBinder, MonthPagingSource, the view interface, the dispatcher and the fragment's newsAdapter all have to switch to the new names together. The generic types have to agree everywhere: createPagedAdapter gets NewsCardBinder(this), and the result is typed PagingDataAdapter<RecyclerNewsModel, *>.

I could add a typealias named NewsModel, but that would leave two names for one type. A straight rename is cleaner. The binder's body should not need any change, because it only reads the item and passes it to NewsClickListener, and that listener now takes the renamed type. Since nothing about behaviour changes, a successful build of the module is the check. A quick look to confirm that news cards still bind and open their details would also help.